With two dialogs of the Dropbox OAuth connector open at once, authorization goes wrong. If the first dialog started the local redirect server and the second dialog then authorizes, the sign-in from the second dialog delivers its code to the first dialog, and the second never gets a token. Closing either dialog also shuts the shared server down, even while the other dialog is still waiting for its redirect. The dialog that asked for authorization last should get the token, and closing another dialog should not break that. The older connector dialog has the same problem.

Right now `expectedState` is a static volatile field, so every open dialog shares one pending state. The request handler is built inside `startServerIfNotYetRunning`, so `receivedCode` runs on whichever dialog started the server. Because the port is fixed, the server is reused while it runs: a second dialog's click finds it running and returns early. The second dialog's fresh state overwrites the shared field, so the redirect passes the check, but the code still goes to the dialog that created the handler. On top of that, `onClose` calls `stopServerIfRunning` unconditionally, so closing any dialog frees the port under the one that is waiting.

One server per dialog is not an option because of the fixed port. Binding the handler to its creator is the real cause, so I plan to make the pending state per dialog and keep one static volatile reference to the dialog that asked last. The SwingWorker sets that reference before it starts the server, and the handler reads it once into a local per request. It checks that dialog's state with `matchesExpectedState`, which becomes an instance method, clears that dialog's `expectedState`, and passes the code to that dialog's `receivedCode`. A map from state to dialog would let several sign-ins run at once, but a new click already replaces the earlier pending request, so "last one wins" is enough. The reference is set before the server can start, so the handler should never find it null.

`onClose` should stop the server only when the closing dialog is the one registered as authorizing. If an earlier dialog closes, the server stays up for the later one. If the authorizing dialog closes, the port is freed and the next click starts a fresh server. I also mark `startServerIfNotYetRunning` synchronized so the check-then-start on the server is not interleaved. That lock is per instance, though, so whether it should cover two different dialogs starting at the same moment is still worth a look. The older `DropboxOAuthConnectorNodeDialog` already keeps its state per instance, but it captures its creator in the handler and closes in the same way, so it needs the same authorizing reference, the same lookup in the handler, and the same guarded close.

A test should open two dialogs from the same factory, for both connector factories, and press Authorize Access in each. It should wait until each dialog holds its own distinct state, then follow the sign-in redirect for the second dialog's state. It should assert a 200 from the local server, that only the second dialog has a token, and that the first does not. Both dialogs are closed afterwards.